In Schema, the map that holds a schema's synonyms is named columnValues. The name describes the value type, not what the map is for, so code that reads or changes synonyms is hard to follow. The field should be named after its purpose, and every caller updated so that behaviour stays the same.

Schema keeps its synonyms in a HashMap that maps a name to a ColumnValue, but the field is called columnValues. Only the trailing comment says "同义词", and the fields next to it are named for their contents: procedures, sequences, dictionaries, entities. Someone reading getSynonym or the callers elsewhere would probably assume the map holds column data. A comment alone would not fix this, because callers only ever see the field name. So I am renaming the field to synonyms. It is public, so a pure rename is the whole change.

The callers I know of all touch the field directly. Session.resolveNames looks up the given schema and then, if nothing is found and the schema name is empty, PUBLIC. AppDatabase loads the map, creates and drops synonyms, and clones it when dropping a schema. All of these must switch to the new name. I will also check the rest of the project for any other direct use of columnValues. Behaviour does not change, so the existing synonym create, drop and resolve paths are what a test should confirm still work.